The raster class decodes its stored width and height with inconsistent multipliers. The two depth-buffer allocators and the two flush paths each use different constants, and the direct flush even passes height where width belongs. As a result, depth buffers get the wrong size and flushes get wrong dimensions. Every place should decode width and height the same way, so that buffers and flushes match the actual raster size.

Everywhere else in the class, height is read as 1829709341 * this.height. The width field should be paired with -1696518071 in the same way, and that is the multiplier the direct flush already uses. In allocateDepthBuffer, though, width is multiplied by -1670278619. allocateDepthBufferSized uses -1689279036 for width and 2021785590 for height. flushBuffer uses -854924920 for width. flushDirect has the correct constants but swaps the fields: it multiplies height by the width key and width by the height key. Each of these yields garbage dimensions, and a depth array of nonsense length could even be negative. I make all four sites compute width as this.width * -1696518071 and height as 1829709341 * this.height, with width passed before height, which matches the flush signatures.

I am keeping the encoded field form and not introducing accessors. That keeps the change local to these lines, though other readers of width and height in the file probably still need a check for the same mistake. A test should construct a raster of known size and allocate depth buffers both ways. It should assert a length of width*height+1 and check that both flush paths receive width and height in order.